In My Certificates, dragging past the end of a full page should fetch the next page. Today the load-more request goes out without the cursor returned by the previous page, so the next page is probably wrong, likely a repeat of the first. Load-more should request from where the last page ended.

In dealData the fragment saves response.getData().getPagingParam() into the pagingParam field. The request map only picks that value up on the next setRequestParam call. onLoadMore calls getCertificate(2) with the map as it stands, and the map is not reset there. The cursor the first page returned therefore never reaches the load-more request, and the server gets the old cursor again.

The smallest fix is to put pagingParam into requestParams inside onLoadMore, just before getCertificate(2). The rest of the map stays as it is. I am not pushing the cursor into the map from dealData, because a refresh also runs through dealData and probably needs to start from the initial cursor. I still need to check how refresh builds its map. The comments in both places should be updated to match. A test should load a full first page of 10 answered with cursor "p1", drag past the end, and then check two things: the next query carries "pagingParam":"p1", and the list grows to 20 rows with the new rows reachable.